Selecting a personal PK item launches its rank-status work through a hand-built coroutine object that takes the view model and a null argument. This is awkward to read and maintain. The selection should start the same rank-status work in the idiomatic Kotlin way, with error logging unchanged.

Today onSelect calls safeLaunch with a RankStatusCoroutine constructed from this and null, plus LogErrorLambda as the error handler. That class is an explicit coroutine object built by hand, and the null second argument is unclear. I want to call a suspend function, rankStatus, from a plain suspend lambda passed to safeLaunch. The rank-status logic probably lives in the action package, so I will turn it into an extension on ItemPersonalPkViewModel there and update the import. LogErrorLambda stays the error handler.

I keep safeLaunch rather than launching directly, so its scope and error path probably stay the same, though that still needs a check. Any other users of RankStatusCoroutine need updating or removing. A test should confirm that onSelect still runs the rank-status update and that a thrown error still reaches LogErrorLambda.